Uploading a photo through the OBS manager's suspend upload functions runs the blocking `putObject` call on whatever thread calls them. When the caller is on the main thread, the UI stalls and Android may raise errors for network access on the main thread. The suspend upload functions should be safe to call from any coroutine context, including the main one.

Each of the three suspend `upload` overloads in `ObsManager` builds a `PutObjectRequest`, attaches a progress listener that forwards status, and then calls `obsClient.putObject` directly. Being marked `suspend` does nothing by itself: the OBS client call blocks the calling thread. The feedback screen now scopes its work to `lifecycleScope`, whose dispatcher is the main one by default, so any caller that skips its own dispatcher switch ends up doing network I/O on the UI thread. I want the function to own its threading and not rely on every call site remembering to do it.

The fix is to wrap only the `putObject` call in `withContext(Dispatchers.IO)` in all three overloads. Request setup stays where it is. Moving the whole function body into IO would work as well, but only the network call blocks. The feedback activity already wraps `uploadFileResult` in IO, and nesting IO inside IO is harmless. The progress listener's threading still needs a look, because callbacks now fire from an IO thread. A test should call an overload from a main-dispatcher coroutine and check that it returns without blocking the main thread.